The account screen's paged operations list is built by hand inside the fragment, and the row adapter it uses is tied to operations. The news screen now needs the same kind of paged list, with unread items marked and loading, error and empty states shown. Copying the RecyclerView setup and the adapter would leave two near-identical copies. I want one shared way to put a paged list of text rows on a plain page, with each screen supplying only the row text and the tap action. The account screen should look and behave exactly as it does today.

Today AccountFragment does all of this itself. It hides page.list and builds a RecyclerView with a LinearLayoutManager. It inserts that view into page.root at index 3, reusing page.list's layout params. At the bottom of the file sits OperationsPageAdapter. It wraps a PagingDataPresenter<OperationItem> on Dispatchers.Main and calls notifyDataSetChanged on every paging event. It exposes submitData, snapshot and refresh, and binds each OperationItem into a simple_list_item_1 TextView. The row text is the created date, the card number and the formatted amount, joined with two spaces, and a tap opens the operation.

Nothing in that adapter depends on operations except the type and the text. The news screen needs exactly the same paged rows. So the adapter should become generic, PagedRowsAdapter<T : Any>, and take two functions: one from (Context, T) to the row text, and one for the tap. The list setup belongs on PlainPage, since it only touches PlainPage's own views. pagedList(adapter) builds the RecyclerView, adds it at the same position with list's params, hides list, and returns the view in case a caller needs it. The news fragment keeps that returned view; the account fragment ignores it.

I could make the adapter a PagingDataAdapter with a DiffUtil callback. The current code already uses the bare presenter, though, and a diff callback needs a notion of item identity that differs per type. Keeping the presenter with notifyDataSetChanged moves the behaviour over unchanged. The news screen also has to show progress, an error status and an empty status. For that the shared adapter exposes the presenter's loadStateFlow as loadStates. The account screen doesn't use it yet.

The account screen's text lambda keeps the exact formatting: listOfNotNull over created and number, then the home_operation_amount_format string with amount / 100 and amount % 100, joined with two spaces. Null fields still drop out, and a null presenter slot still leaves the row unbound. Call sites elsewhere in the fragment keep using adapter.refresh(), and probably adapter.snapshot() and submitData, with the same names. Those calls compile unchanged as long as the field stays named adapter. I need to check that nothing else in the project references OperationsPageAdapter by name. The imports for TextView, the paging types, RecyclerView, LinearLayoutManager and Dispatchers leave this file, because they now live with PlainPage.

One thing to keep in mind: pagedList hides list after adding the new view, not before. The visible end state is the same as today. Index 3 assumes the PlainPage layout keeps the list at that position. I'm not changing that assumption, only moving it into the class that owns the layout.

A test should pin a few things down. An OperationItem row renders the same string as before, including when created or number is null. A tap passes that exact item to openOperation. pagedList leaves the original list gone and the RecyclerView attached with its adapter. After a month is picked in the month picker, refresh() still reloads the pages.